Two problems on the multi-unit price-by-spec screen. First, after pressing reset, anything typed into the table ends up in the stored blank copy, so a second reset no longer shows an empty table. Reset should always bring back a clean blank table, however often it is used. Second, the automatic fill-in of larger-unit prices from the base price only works when both unit names are one character long. With names like "公斤" it fills in a wrong number or crashes. The conversion factor should come from the unit's real conversion number, whatever the unit names are.

The reset handler passes `originalBeans` straight to `mAdapter.setNewData`. The field comment says `myBeans` is bound to the adapter and edited in place. So after a reset the adapter edits the blank copy itself, and the next reset shows whatever was typed since the last one. Binding `myBeans` back to the adapter is not enough on its own. If I put the same `DataBean` objects from `originalBeans` into it, edits would still reach them through the shared child beans. I need to clear `myBeans`, add a deep copy of each bean in `originalBeans`, and hand `myBeans` to the adapter. The class probably already has a `deepCopy` helper for `DataBean`, since `originalBeans` must have been built as an independent copy. I'll confirm it copies the nested children and not just the top level. Otherwise the price fields are still shared.

The fill-in code in `fillInTheFirstMinUnitPrice` and its sibling method gets the factor back from the label. `initData` builds the label as name + "(" + covernum + min unit name + ")", and the fill-in code cuts it with `substring(2, length - 2)`. That only leaves the number when both names are one character. "箱(12个)" gives "12". A two-character name leaves non-digits behind, and the existing comment says `Double.parseDouble` then throws `NumberFormatException`. The real value is already available, because `initData` has `mCoversioninfoBean.getCovernum()` when it builds the label. Reading the factor as `String.valueOf(mChildSonDataBean3.getCovernum())` removes the dependence on the label's shape. I'd rather not write a smarter parser that looks for the parentheses and strips unit letters. It would still be tied to a display string and would break as soon as a unit name contains a digit or a bracket.

This only works if covernum is actually stored on the child bean. I need to check that `initData` sets it next to `setUnit` whenever the label has parentheses. The existing comment says covernum must be an integer string, and there is a non-empty check on it right after the label is built. That suggests it is stored, but I still need to look. The branch still only checks that the unit label is not empty, not covernum. If covernum is null, `String.valueOf` gives "null" and parsing fails, so every labelled unit must have covernum set.

Three comments describe label parsing and need rewording: the one where the label is built, and the two in the fill-in methods. The `contains("(")` and `contains(")")` guards stay as they are. They still decide which rows count as converted units.

Tests should check three things. First, after editing, reset, editing again and resetting again, the table is blank both times, and `originalBeans` still holds blank prices afterwards. Second, a unit labelled "公斤(1000克)" with base price 2.5 fills in 2500 without an exception. Third, "箱(12个)" still gives 30 from 2.5.